The item-click handler in the class-name list declares `classLevel` as null and assigns it on a separate line. This adds noise for no purpose. It should be tidied to a single declaration that reads the same way as the matching handlers in the other activities. Behaviour must not change.

In `ClassNameDetailsActivity`'s `onItemClick`, `classLevel` is declared as `null` and then assigned straight away from `ApplicationData.CLASS_LEVEL_LIST.get(position)`. No code between the two lines reads it, so the null start value does nothing. I am folding the declaration and the lookup into one statement. The existing comment stays. It explains that `position` indexes the static list directly and only matches the row because the adapter wraps that same list.

I am not switching to `parent.getItemAtPosition(position)`, even though the comment hints at it. That would change behaviour, and this pass is for cleanup only. The same tidy-up is going into `ScondaryActivity` (clear parameter names, one `classLevel` name) and `CustomWindow` (initialising fields inline). Behaviour should stay the same. The log line, the intent and the list it reads from are untouched, so no new test is needed beyond a quick check that tapping a row still opens `NewBookNameDetailsActivity` for that row.